The Hangul matcher misses matches that begin right after a partial match. Searching "ab" in "aab" fails because the first "a" partly matches and the next mismatch stops the whole search. Any contiguous occurrence of the input anywhere in the source should be found.

The loop in HangulMatcher walks `source` with `srcPos` and counts matched input characters in `matches`. A Hangul source character can be matched by a consonant in the input; otherwise characters are compared directly. When a mismatch comes after one or more matches, both branches currently `break`, so the search ends. The comment even states that "ab" is not found in "aab". That is the bug: a failed partial match should not end the search, because a real match can start inside or just after it.

I will keep the naive restart rather than add a KMP-style failure table. With consonant-versus-syllable matching, the equality test is not symmetric, so a prefix table would be awkward. On a mismatch with `matches > 0`, I reset `srcPos` to `srcPos - matches + 1` and set `matches` to 0. That is one past where the partial match began. I apply this in both the Hangul-consonant branch and the plain branch, and update the comment. Tests should cover "ab" in "aab", overlapping cases like "aab" in "aaab", a consonant input that partly matches Hangul before a later full match, and a true non-match. The non-match test makes sure the loop still ends.